The response-callback API names the same outcomes differently from place to place. The coded-failure hook is sometimes an `onResponse` overload with an extra `int` code, sometimes `onCodeResponse` or `onResponseError`, which makes success and failure easy to confuse. We want one consistent success/failure/error naming across all callers.

In this Java class, the anonymous callbacks passed to the order-check and phone-order calls override a two-argument `onResponse(int code, BaseResponse ...)` for non-success results. One of these handlers is commented as sending the server message to onError and leaving the dialogs open. The others are empty. The same name as the single-argument success hook invites mistakes. One Kotlin caller already needs a comment to explain that its "second response overload" is the failure path. The shared callback base is moving to onSuccess, onFailure and onError. That means every override in this file has to follow, or it stops compiling or silently stops overriding.

I rename only the method names in the three callbacks here and leave their bodies and signatures alone. So the failure handling, including the dialog-preserving path, stays as it is. Other callers across the project get the matching renames. I still need to check the remaining files for any leftover `onCodeResponse`, `onResponseError` or `onRequestFailed` overrides. A test should confirm that a non-success response still reaches these handlers and not the success path.